Starting a new offer search in a shop cancels everything else the offer screen has in flight, not only the previous page request. Other work the presenter is tracking is dropped silently. A new search should cancel only the stale offers request and leave unrelated work alone.

Right now `loadOffers` begins by calling `disposables.clear()` so that a slow response for an old query can't land on the reset list. That composite probably also holds other subscriptions the presenter or its base adds, though I still need to confirm what else goes into it. Clearing it kills all of them whenever the user types a new query. What I actually need to cancel is the single offers request. So I'll keep a reference to that subscription in a `pageRequest` field, assigned with `.also` where the request is added to `disposables`. In `loadOffers` I'll remove just that one, which also disposes it.

I'm keeping it inside the composite, not in a separate field disposed by hand, so the usual teardown still cleans it up. The field starts out null, so the first load removes nothing. The reference is never reset after a request finishes. Removing a finished disposable is harmless, though.

A test should start a load, add some other subscription, then call `loadOffers` again. The first request should be disposed, and the other subscription should still be live.